The game-over popup and other modal popups are built on the generic base view. They still import the old buttons and labels packages and call a press-scale setter that no longer matches the shared widget API. ShopPopup already extends the popup view. The game-over screen should be treated as a popup like the shop, and should compile against the consolidated widgets package so all popups behave and build consistently.

GameOverPopup currently extends BaseView and pulls SkinButton from buttons and SkinLabel from labels. Its video-ad and restart buttons set their shrink-on-touch factor with setClickScale(0.9f). The button and label classes are being consolidated under a widgets package, and the scale setter is being unified as setTouchScale, so the old imports and call probably no longer resolve. ShopPopup already extends PopupView but calls setPressScale, and BuyPopup and CoinsPopup use setClickScale. The project has drifted into two spellings of the same setter. I want GameOverPopup to extend PopupView, which ShopPopup already does and which its presenter, a PopupPresenter, presumably expects as its view type. A popup that is still a plain BaseView is the odd one out.

The change is mechanical. I switch the base class, repoint the two widget imports to widgets, and rename the scale call on both buttons, keeping the same 0.9 factor. RadialSprite stays in sprites. The layout code doesn't move: button size, the 90 * uiScale offsets from centerX, and the h * 0.34f vertical placement all stay as they are. The same import and setter edits apply to BuyPopup, CoinsPopup and ShopPopup, and GameOverPresenter moves to the gdx-ai MessageManager. Other users of the old packages or setter names still need a look. A test should check that the popup is a PopupView, that both buttons shrink to 0.9 on touch, and that their positions match the current layout.